The read-later entry menu is hard to use. It shows a bare column of icon-only buttons with no labels. The "remember progress" button can only turn remembering on, never off. "Clear thumbnail" appears even when the entry has no thumbnail.

The menu should show the full entry menu in a rounded surface, in this order: move, copy link, a remember-progress switch that works both ways, refresh thumbnail, clear thumbnail (only when the entry has one), and delete.

The read-later category picker dialog is also no longer used where the list opens its picker, so it should go.

Today the menu returns early when `entry` is null. Otherwise it opens a `Dialog` holding a `Surface` with a `Column` of `TextButton`s that show only an icon each: Edit, Share, Refresh, Clear, Check and Delete. Each button calls its callback with the current entry. The Check button always calls `onRememberProgress(current, true)`, so the user cannot switch remembering off from here. The Clear button shows whatever the entry's thumbnail state. With no text at all, the user has to guess what each icon does.

The list already has a fuller entry menu in `ReadLaterComposable`. In its first layout it draws the entry menu in a rounded surface: move, copy link, a remember-progress switch, refresh thumbnail, clear thumbnail only when the entry has one, and delete. I plan to render that inside the existing `Dialog` rather than patch labels and a toggle into this column. That keeps one definition of the menu's order and conditions.

It takes the entry, the five single-entry callbacks, the two-argument remember-progress callback, the layout number 1, and the composer. The callbacks and the composer are passed through wrappers whose names (`w5.c_2`, `w5.e_2`, `x0.o_2`) and its entry method `k` are unclear to me. They probably just adapt the lambdas and `currentComposer` to the types it expects, so this file needs the `currentComposer` import.

The behaviour around the dialog stays the same. A null entry still renders nothing, and `onDismissRequest` is still `onDismiss`. None of the items calls `onDismiss`, so the caller still clears the entry after handling an action. I am keeping that contract in the comment.

`readLaterCategoryPicker` loses its caller. The picker call site now calls `DateRangePicker` with the state's `dateRange` instead, so the category picker can be deleted. I still need to search the project for any other caller before removing it.

Tests should pin down several things:
- A null entry shows no dialog.
- Each item invokes its own callback with the shown entry.
- The switch passes both true and false to `onRememberProgress`.
- Clear thumbnail is absent for an entry without a thumbnail and present for one with it.
- No item triggers `onDismiss`.